In addRandomRecord, the local names arrayList1, temp and temp_max say nothing about their role, which makes an already subtle sampling loop hard to follow. Rename them to describe what they hold, without changing how records are picked or added.

The method runs two passes, drawing an index with getRandomNumber(temp_max), where temp_max is arrayList.size() - 1. If the draw equals the previous one stored in temp, the pass bumps i and so skips the next pass. Otherwise it appends that entry to arrayList1, stamps it with setTEMPLATES_RANDOM_POSITION, and remembers the index. At the end the collected entries go into templateList. The names hide all of this: arrayList1 is really the picked entries, temp the last drawn index, and temp_max the last valid index of the source list. I want to rename them to picked, lastRandom and lastIndex and leave everything else alone.

I am keeping this to a pure rename rather than reworking the loop. The existing comment explains that picked.get(i) only works because each successful add lands at index i, and a rename keeps that alignment exactly as it is. Any change to the repeat-draw logic, or to how an empty list (lastIndex of -1) is handled, would be a separate behavioural change with its own review. These names are local to the method, so nothing else needs to change.

A test should pin down that behaviour is unchanged. With a controlled sequence of random draws, including a repeated draw, templateList should receive the same entries, in the same order, with the same random positions as before.